The video tab's category tabs and filter feel broken. The tab words sit squeezed together with no breathing room. The category filter popup has no solid background of its own, so it blends into the dimmed tab behind it. Its "关闭" close row is too small to hit reliably with a finger. Worst of all, picking a category such as "俄语口语" closes the popup, but the page on screen keeps listing the old courses. In a course's chapter panel, chapter rows must open by tapping and stay fully on screen. The result should read cleanly and respond to real taps on a phone.

Today the test that opens a category's filter stops once the popup header reads "考试辅导" and a videoTypeList request with pid 12 has gone out. It checks nothing about how the tabs or the popup look, and it never picks anything inside the popup. So cramped tab labels, a see-through popup, a tiny close row and a selection that changes nothing all pass unnoticed. The chapter helper `section` has a similar gap. It calls `list.expandGroup(group)` directly and then clicks whatever child the list reports, so it never proves that a user can tap the group open or that the rows actually lie within the screen.

The likely causes are in the layouts and the filter's selection handler. The tab items probably have no horizontal padding. The popup content probably has a translucent background or none at all, and the close row is sized to its text. The selection callback probably dismisses the popup without asking the currently shown page to reload with the new video_type_id. I still need to check how the pager's fragments receive the chosen type, because the reload has to reach the page the user is looking at, not just any page.

For the tabs I'll measure the label's text with its own paint and require the view to be wider by more than 8dp. That expresses "room on both sides" without fixing an exact padding value. For the popup I'll assert that the content view's background reports PixelFormat.OPAQUE, which matches the complaint better than checking a colour. The close row must be at least 48dp tall, the usual touch-target size, and tapping it must dismiss the popup.

For the selection, I need the page the pager is actually showing. ViewPager keeps neighbouring pages alive, so taking the first child is wrong. I'll find the AudioVideoFragment's pager and pick the child whose left edge equals currentItem times the pager width. That page should show "俄语字母与发音" first. I'll count videoGroupList posts carrying video_type_id 13 before reopening the filter, then tap "俄语口语". After that I expect the popup to close and exactly one more such post to go out. The old title should vanish from that page and "俄语日常会话" should appear with a real height. Requiring exactly one more post rather than at least one catches double reloads. Polling with a bound of 50 pumps keeps the test from hanging if nothing changes.

For the chapter panel I'll replace the direct expandGroup call with a tap on the group row. The tap is skipped when the group is already expanded, since tapping again would collapse it. I'll follow it with a tap on the child row. Both go through a shared `row` helper. It resolves the flat position, takes the visible child view, and asserts that the view has height and lies between the top and bottom of its root view before calling performItemClick. This turns an off-screen or clipped panel into a clear failure that reports the row's y position. The wait after a section tap drops from 1000 to 700, with 300 per row click.

I'll also save a snapshot named "video-chapters" right after the chapter panel opens, so its layout can be inspected visually. Beyond the test, the app's tab item layout, the popup layout and its close row, the filter's selection callback and the page's list reload all need changes. The chapter panel's placement may need a look too if rows turn out to fall outside the screen.